When text for a text-to-video script is split into segments, some input is lost or corrupted. The segment list gets built by a cast that may fail, silently sending the text down the punctuation-split path. A short leftover at the end of the text (under 10 characters) is dropped. A segment taken in another branch of the loop is also lost. When the fallback path runs, the chunks contain list brackets and commas. Every character of the input should show up in the segments, with nothing added.

Right now the newline split is cast straight to ArrayList<String>. Kotlin's split returns a List, and whether that cast works depends on the runtime type. When it fails, the catch quietly re-splits on punctuation. That second split is cast the same way, so it may fail too. Copying the result into a new ArrayList makes the newline path always work and gives a list the later code can change.

Inside the segment-building loop there are two exits that throw text away. In the first, the end of the list is reached while the pending `curren` is still under 10 characters, and the loop breaks without using it. I plan to strip it with removeN. If anything is left, I'll add it to the last entry in newlist, or add it as a new entry when newlist is empty. That way a short tail joins the sentence before it and does not become a tiny segment of its own. In the second, the outer else breaks with `curren` unused. There I'll keep the same split rule used elsewhere: usingSubstringMethod with 10 when curren has no punctuation, usingSubstringBiaodian when it does.

When newlist ends up empty, str is currently set to list.toString(). The finally block then chunks that string, so "[", "]" and ", " end up inside the segments. Joining the list with TextUtils.join("") gives the plain text instead. The comment in finally needs updating to match. The success branch still uses newlist.toString(), and I should probably check how its consumers use it. Tests should cover: a short final fragment being merged into the segment before it; text ending in the outer-else path still producing output; and no bracket or comma characters added when the fallback runs.